The adjustment screen can't be relied on. It talks to the image library, the slider widget, the grid's layout manager and the list's click listener through unreadable single-letter calls, and a nested-package class name, that don't match the libraries' public APIs. Because of that, the screen doesn't fit the slider bundled in the project. Each adjustment (brightness, contrast, saturation and the rest, including blurring) should open its slider, update the preview as the user drags, and keep or cancel cleanly. "Apply" should save the filtered picture. All of it should build against the libraries' documented methods.

The activity currently loads the stored bitmap into `gpuImage` with `gpuImage.b(bitmap)`. When a filter was already applied and the user picks a new adjustment, it bakes the current result in with `gpuImage.b(gpuImage.a())`. `applySettings` saves `gpuImage.a()`. None of these short names say what they do, and they aren't the GPUImage calls the rest of the file uses. `setFilter` and the `GPUImage*Filter` classes already use their real names. I'm mapping them by meaning: `b` takes a bitmap, so it is `setImage`. `a` returns the rendered bitmap, so it is `getBitmapWithFilterApplied`. The blur case constructs `h(intensity)` from `jp.co.cyberagent.android.gpuimage.e`, and since item 6 is the blur entry, it becomes `GPUImageGaussianBlurFilter(intensity)`. That also lets me drop the odd import. The stray `new ...e.g_2()` statement does nothing useful. I'll turn it into a plain `new GPUImageFilter()` so it compiles and the behaviour stays the same, rather than reshaping `onCreate` here.

The slider has the same problem. The listener overrides `a`, `b` and `c`, and `configureSeekBar` calls `b`, `a`, `c`, `a(32)` and then `a()` on a `BubbleConfigBuilder`. The bundled widget lives in `com.norridex.repo`. Its `BubbleSeekBar.OnProgressChangedListener` declares `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`, and its builder class is `ConfigBuilder`. So I'll switch both imports and rename the three overrides. Only `onProgressChanged` carries logic: it stores `progressFloat` into `intensity` and re-applies the filter. The other two stay empty.

In `configureSeekBar`, the calls map to `setMin(minProgress)`, `setMax(maxProgress)`, `setRange(defaultProgress)`, `setSteps(32)` and finally `apply()`. Ordering matters. The widget hands out a fresh builder filled with its current settings, and nothing reaches the bar until `apply()`. If `apply()` were dropped, the builder would be thrown away and the slider would stay at its defaults. I'm keeping the builder approach instead of poking the widget directly, because `getConfigBuilder` is the widget's only public way in. `applyConfig` is package-private. Inside `applyConfig`, the steps are clamped to at least 1, and the stored value is clamped into min..max. When max isn't above min, the underlying position becomes 0, so degenerate ranges from `applyFilterDefaults` probably won't crash, though the slider would then be stuck.

Two smaller call sites need the same treatment. `scrolldown` reads `gridLayoutManager.G()` as the last shown index. The variable is named `zeroBasedLastShown`, so it becomes `findLastVisibleItemPosition()`. The early return when the result is at or past `numItems` stays as it is. The anonymous item-touch listener overrides `onLongItemClick`. The listener interface's method should be `onItemLongClick`, and this interface is probably project code, so I need to check its declaration matches. Otherwise the `@Override` fails to compile.

Other pieces change alongside: the bundled `BubbleSeekBar` and its builder, and probably the layout that declares the `seek` view under the new package. The layout's element name has to match `com.norridex.repo.BubbleSeekBar`, or inflation will fail at runtime even though the Java compiles.

For tests, the widget-level check should set min, max, default and steps through the builder. It should confirm the bar's settings are unchanged before `apply()` and reflect the builder after it. It should then drag to a known fraction and assert that both the change callback and the action-up callback receive the expected float. At the screen level, I want to cover several things. The list should have 7 entries, with the blur entry labelled "Blurring". Tapping an adjustment should show the slider panel, hide the list, and configure the slider's min, max and progress for that adjustment. Sliding should set the matching filter with the slid value. "Done" should keep that filter, and "Cancel" should fall back to a plain `GPUImageFilter`. "Apply" should write the filtered bitmap back into `ImageStore`.